The helper that turns the stored user id into the value sent with requests is being renamed across the project. The trending songs screen still uses the old name. It must follow so the app builds and trending songs still load for the signed-in user.

Today the trending songs fragment reads "uid" from the "setting_app" SharedPreferences, with "" as the default. It passes that value through userIdDecoder.decode and places the result in the user-id slot of loader.getApiRequest("trending_songs", 0, …). The request then runs through MultiCallback with code 18 via MusicDataTask. The only thing that needs to change here is the method name on userIdDecoder. The argument order, the preference key, the default and the callback wiring all stay as they are. I'm keeping this as a pure rename at the call site rather than wrapping or aliasing the old name, since other screens are being updated together with it.

I still need to confirm that decrypt returns exactly what decode did. That includes the empty-string default when no user is stored, so the request payload doesn't drift. Any remaining callers of decode elsewhere probably need the same update. A test should pin down that the trending_songs request carries the same decoded user id as before, including when "uid" is missing.